When promotion-code verification fails on the network and the user taps Retry in the error dialog, the retry's outcome is lost, and the screen that started the check keeps waiting forever. A successful or rejected retry should settle the original check.

Right now `verifyPromotionCode` creates a deferred and returns its promise. On a null response or a transport failure it shows an error dialog. That dialog's `onRetry` calls `verifyPromotionCode(promotionCode)` again, which builds a brand-new deferred, and nothing uses the promise it returns. The caller is holding the first promise, and that first promise never settles. So whatever the caller chained with done/fail never runs after a retry, even when the retry succeeds.

The smallest fix is to keep the recursive call and chain its promise back onto the outer deferred, forwarding resolve and reject. Repeated retries chain the same way, so the caller always gets the final answer. If the activity is finishing, nothing is retried and the promise stays pending, just as before. I will also correct the javadoc. A test should make the first call fail, retry, and assert that the original promise resolves or rejects with the retry's result.